The payment screen's fragment has fallen out of step with the code around it and no longer builds. The bottom sheet no longer returns a destination string to route on. Instead it reports when a payment flow step is closed, and the screen has to go back to a clean state at that point. Several helpers it calls have new names or parameters: the WhatsApp opener, the preferences handle, the message dialog and toast helpers, and the layout id override. Failed UPI attempts should also identify the order by its hash id. The goal is a payment screen that builds and behaves consistently again.

Right now initCompose passes OpenBottomSheet a lambda that receives a summary string and hands it to handleDestination. That method only acts when viewModel.paymentDetail is non-null. It switches on VIEW_ID_POP constants: gift card and payment category minimize the sheet and set the order value, view details opens order details with the hash id stripped of ".json", view bag opens the cart, and the three support entries open chat, call or account help. Any exception is caught and logged. The sheet's signature now takes a callback that receives a PaymentFlowStep when a step closes, so that string routing no longer fits the call.

I'll hold the close handling in a single property typed (PaymentFlowStep) -> Unit and pass it straight to OpenBottomSheet. Building a fresh lambda inside setContent would also work. A stable property keeps initCompose short and makes the reset logic easy to find and test. The handler ignores which step closed and always does the same thing: it sets viewModel.selectedIndex back to 0, then calls resetFlowState, resetOtpState and resetSelection. Closing any step should leave no half-entered OTP or stale selection behind for the next open. The sheet API also needs ExperimentalFoundationApi and ExperimentalMaterialApi, so initCompose gets an OptIn for both.

With the string callback gone, handleDestination has no caller and I'm deleting it. That also removes the fragment's routing for gift card, view details, view bag and the support entries. Before I finish I need to confirm that the sheet or the view model now covers those flows, especially isReturningFromOrderDetails, which only that path set. Otherwise those taps would silently do nothing. I'm also dropping the fetchConfigText call from onViewCreated. I still need to check that the config text is loaded somewhere else, or the screen may show blank copy.

The rest is keeping up with renamed APIs. The WhatsApp icon's click now calls openWhatsapp. The failure path clears paypal_token through prefs instead of sharedPreferences. showMessageDialog now takes showIcon and isDark in place of boldText and statusBarDark. showMessageToast now takes xOffset and yOffset, and boldText goes away. I'm mapping the old 0/40 margins to x 0 and y 40, which is probably close to what the old marginTop/marginBottom meant but worth checking on a device. The layout override becomes getLayoutId and still returns R.layout.fragment_payment.

In the UPI callbacks, both onFailure and onUpiError now pass paymentDetail?.getHashId() to showFailureScreen instead of orderNumber, so failure reporting uses the same identifier as the rest of the page. If paymentDetail is null the value is null, and showFailureScreen already turns a null or empty value into an empty "orderNum". Unlike the old order-details path, the hash isn't stripped of ".json" here. I need to check whether getHashId can carry that suffix and whether the failure screen cares.

A test should close the sheet on any flow step and check that selectedIndex reads 0 and that the three reset methods ran. It should fire onFailure and onUpiError with a known hash id and a null paymentDetail, and check the "orderNum" argument in both cases. It should confirm paypal_token is empty afterwards and that CHK_Result is "Failure". A simple render check for the dialog and toast branches would catch any future parameter drift.